When a second toast is shown less than 3 seconds after the first, the first toast's timer hides it early. Each toast should stay visible for its full time. Also, leaving the screen while the loading indicator is up should not leave it showing.

Right now setToastTv sets the text, shows the view, and posts a delayed MSG_HIDE_TOAST for 3000 ms. It never cancels hides that were posted earlier. So the first call's message fires 3 s after the first toast and hides the second toast early. The fix is to call mHandler.removeMessages(MSG_HIDE_TOAST) before posting the new delay. That keeps one pending hide, tied to the latest toast. I prefer this over adding a counter or checking the text when the message arrives, because the handler already uses removeMessages in onDestroy. The existing comment has to be rewritten to describe the new behaviour.

In onDestroy I also want to call hideLoading() before super.onDestroy(). A loading indicator that is still up when the activity goes away is probably a dialog that would leak. I still need to check that hideLoading does nothing when nothing is showing. A test should show two toasts about 1 s apart and confirm the view is still visible at 3 s and hidden at about 4 s.